The picture list screen, like several sibling screens, drives its grid through an adapter base class and view holder whose names are unreadable single letters: the load-more setup calls u(), v(10, true) and y(...), paging completion calls q(...), item clicks go through z(...), and the adapter overrides g(...) and reads a field named u. Nobody can tell what these do without digging. The screen should be written against the readable quick-adapter API, so the paging, click and binding code says what it means and is easier to maintain. Behaviour should stay exactly as it is.

Right now PictureListActivity builds a PictureAdapter that extends a_2<PictureInfoBean> and binds through b_2. It enables load animation and load-more with u() and v(10, true). It registers a load-more callback through y(new a_2.f(){ a() }), and that callback increments page. After a page arrives it calls q(false) when page >= pageCount and q(true) otherwise. Item taps come in through z(new a_2.d_2(){ a(view, pos) }), which calls openPictureDetail(pos). Inside the adapter, g(helper, item) takes the image view with helper.a(id), sizes it to half the screen width minus 10dp, and loads item.getSmall() with Glide when the URL is non-empty. The field u appears to be the context.

Nothing is broken at runtime. The problem is that every call site depends on names that say nothing. Even the existing comment has to refer to "q gets false", which only makes sense if you already know what q does. The sibling activities (PhotoFindPicListActivity, UsePhotoActivity, SearchListActivity) use the same pattern. This screen should move together with them so the project has one consistent vocabulary.

I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and map each call one-to-one. u() becomes openLoadAnimation() and v becomes openLoadMore(10, true). y with a_2.f becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. q becomes notifyDataChangedAfterLoadMore. z with a_2.d_2 becomes setOnRecyclerViewItemClickListener with OnRecyclerViewItemClickListener.onItemClick. g(b_2, …) becomes convert(BaseViewHolder, …), helper.a becomes helper.getView, and u becomes mContext.

I could keep the letter-named classes and just add explanatory comments, or wrap them in a local helper. Both options leave the unclear surface in place and add another layer. Renaming directly keeps each call site minimal and matches the other activities.

The arguments and conditions must not change. That means the 10 and true passed to openLoadMore, the page >= pageCount comparison, the page++ in the load-more callback with handleLoadFailure stepping back on failure, and the null/empty guard before Glide. I'll update the one comment that names q so it names the new method. The @Override annotations matter here: if a signature is wrong, for example convert with the wrong parameter type, compilation fails instead of leaving a dead method that never binds. That protects the mapping.

The other activities get the same replacements. Beyond those, I still need to check the rest of the project for remaining references to a_2, b_2 or the single-letter calls, so the old types can be dropped cleanly. I also need to confirm that the library dependency providing these classes is declared in the build.

For testing, the build should compile with no leftover references. On a device the check is behavioural: the grid still shows square tiles and images load, and scrolling to the bottom fetches the next page. On the last page (page >= pageCount) the adapter stops offering load-more, while an intermediate page such as page 2 of 3 keeps it on. Tapping a tile still opens the detail for that position.